The export error path in the bookmark settings screen reaches its owning fragment through a field called this$0. That name says nothing about what the field holds, and sibling callbacks use the same opaque name for an activity. The field should be renamed so it reads as the fragment it is. Behaviour should stay exactly as it is.

When a bookmark export fails, the error handler casts its callback to BookmarkExportCallback and reaches the fragment through parent.this$0. It uses that fragment four times: to log the error, to get the activity, to check isAdded before showing a dialog, and to build the short toast from the app context when no dialog can be shown. The name this$0 is unclear. It hides that the target is a fragment and not an activity, and ActivityCallback uses the same name for an Activity. I am renaming the field on the parent type to fragment. I am not adding a helper or caching the fragment in a local, because that would change structure beyond what is needed.

Every reader of the field has to move with it. These include this handler, the case 18 branch in ActionLambda that shows the export path snackbar, and probably the parent's constructor. ActivityCallback gets the same treatment, with its field renamed to activity, and UiActionLambda case 0 then calls activity.finish(). The other accessors still need a look. No logic changes: the null and finishing checks and the dialog-or-toast fallback stay the same. A compile of the whole project is the main check, and an existing test of the export-failure path should pass unchanged.